The framework now hands back the client code as text instead of a number, so that codes that aren't purely numeric can be supported. The ticket payment screen still treats the code as an integer everywhere it uses it: metrics reports, payment reporting, and the per-client saved-card preferences. It no longer builds. The card-clearing callback the screen overrides has also been renamed upstream. The screen needs to compile again and behave as before. Each client must keep its own saved card under the same preferences file name, so cards that users already saved are still found.

Right now this activity calls `MBFrameworkEstacionamento.getInstance(...).getCodigoCliente()` in about eight places and stores the result in an `int` local each time. Those places are the consult-ticket metrics on success and failure, `sendPayment` after a successful payment and in each failure branch, saving the card after a successful tokenized payment, and `loadSavedCard`. The getter now returns a `String`, so every one of those assignments is a type error. In each case the value is only passed along or concatenated, so changing the local's type to `String` is the whole fix at each site.

I considered keeping `int` locals and parsing the string with `Integer.parseInt`. That would undo the reason for the change, which is to allow codes that aren't numeric, and it would throw on any such code. It is better to carry the text all the way through. The downstream consumers must then accept a string. `MetricsReportRequest` takes the code as a constructor argument and `sendPayment` takes it as its last parameter, so both probably need their signatures moved to `String` in the same step. I still need to check each of them and anything else they pass the code to.

The saved-card storage is where behaviour really matters. Both the save path and `loadSavedCard` build the preferences name from "CARTAOLINKC" plus the code. The javadoc gives "CARTAOLINKC7" as the example. With a `String`, `String.valueOf(codigoCliente)` simply returns the text, so for an existing numeric client the key stays identical as long as the framework's string is the plain decimal form, such as "7" and not "07" or " 7". I want to confirm that the framework produces the code that way. Otherwise existing users would silently lose their saved card.

A null code is another edge case. `String.valueOf` on a null `String` gives "null", so the key would become "CARTAOLINKCnull" instead of failing. I'm not going to change that here, but it is worth checking whether the getter can ever return null before the client is configured. The clearing path already wraps the code in `String.valueOf` before calling `CardPrefs.clearLinkCard`, which takes text. That call keeps working unchanged, and it should produce the same key as the save and load paths.

Separately, the framework interface this activity implements has renamed the callback that clears the stored card, so the `@Override` on `clearCardCallback` no longer matches anything. I'll rename the method to the interface's new name, `onPaymentConfirmed`, and keep its body as it is. It still clears the stored card, hides `savedCardLayout` and shows the new-card form with the save option. The same kind of upstream renaming affects the request classes. `getBody` becomes `getEntity`, `getRequest` becomes `getBody`, `parseResult` becomes `parseResponse` and `getFullUrl` becomes `buildUrl`, and several `checkStatusCode` and `parseResponse` overrides now declare `JSONException`. Those belong to the same migration, but this file only needs the callback rename.

Tests should pin down the storage key. A numeric code such as "7" must read and write "CARTAOLINKC7", and a card saved after a successful payment must be found by `loadSavedCard` for the same code. Different codes, including a non-numeric one, must keep separate cards. Invoking the renamed callback must empty that client's preferences and reveal the new-card form. Finally, metrics and payment reporting should receive the code text unchanged.